In the exit dialog of PipMainActivity2, the four promotional image views are held in locals named lef11 through lef14, after their layout ids. The names say nothing about what the views are for. Because bitmaps are assigned to the slots in reverse order, they also make the code hard to follow. The same dialog code in PipMainActivity1 is being cleaned up in the same way. The wanted result is locals whose names say they are the promo images, numbered to match the layout slots, with comments updated to match. Behaviour must stay exactly the same.

The exit dialog inflates a view and looks up four ImageViews by R.id.lefle11 to lefle14, storing them in lef11 to lef14. Each slot gets its image from one of exitBitmapOne to exitBitmapFour, in reverse: One goes to lef14 and Four goes to lef11. After each assignment there is a package check, for example packageO.equals(getPackageName()) for lef13 and packageN for lef12. When it matches and exitBitmapFallback is not null, that slot gets the fallback instead. All four views then start the same Animation loaded from R.anim.somet. Each one gets its own click listener: TransparentAppClickListener, FileManagerAppClickListener, PdfScannerAppClickListener and AquariumAppClickListener for slots one to four.

The problem is readability, not behaviour. "lef" is an unclear abbreviation, and with the reverse mapping a reader has to keep translating between the bitmap number and the view name. I want the locals to say what they are: promotional images in the exit dialog. So I am renaming them promoImage1 to promoImage4. The number follows the layout id, so lefle11 becomes promoImage1 and lefle14 becomes promoImage4. Keeping that correspondence matters. Renumbering by bitmap order instead would hide the reverse mapping and break the link to the layout ids, which I am deliberately not touching.

I am also not renaming the layout ids or changing the layout XML. That would spread into resources and possibly other activities that inflate the same layout, which is more than this cleanup needs. The field names exitBitmapOne and the rest, the package fields, the animation name somet, and the listener classes all stay as they are. The scope is just these four locals. The comment that explains the reverse slot order has to be rewritten with the new names, or it would point at variables that no longer exist. The comments about the fallback override and the shared Animation do not mention the locals, so they can stay.

Every use of the four locals is inside this method: the findViewById casts, the setImageBitmap calls in both the normal and fallback branches, the four startAnimation calls, and the four setOnClickListener calls. I have to rename all of them consistently. If I miss one, the code will not compile, so the compiler catches most slips. The real risk is swapping two numbers, for example giving promoImage3 a listener that belonged to lef12. That would still compile but send the user to the wrong app. I will check each site against the original slot: the fallback for packageO still lands on slot three, packageN on slot two, packageM on slot one, and the listener order stays Transparent, FileManager, PdfScanner, Aquarium from one to four.

PipMainActivity1 has an almost identical exit dialog with its own package fields and different listener classes. It gets the same rename in the same change so the two activities read alike. Its comment is a little longer, spelling out every slot. Other activities probably have copies of this dialog too, and they need a look so the naming ends up consistent.

Since nothing should change at runtime, a test should pin the mapping itself. After the dialog is shown, the view with id lefle14 should hold exitBitmapOne when it is loaded. That view should hold exitBitmapFallback when its package check matches. The view with id lefle11 should fire the TransparentAppClickListener path. An unloaded bitmap should leave the layout's default drawable in place.